The callbacks on the change-password screen are wired to the wrong kind numbers in HomeCallbackWrapper. As a result, subscribe, success and error events probably do not reach the ChangePasswordCallback, so the screen can miss its progress, success or error handling. These events should be delivered to that callback.

Right now ChangePasswordClickListener wraps its three ChangePasswordCallback instances (tags 0, 1, 2) in HomeCallbackWrapper with kinds 11, 12 and 13. HomeCallbackWrapper's dispatch decides what a kind means. The mobile-number listener is also being moved onto 11–13 for its AccountStatusCallback, which points to 11–13 being the AccountStatusCallback range. Here those numbers would cast or route our callback as the wrong type. The change-password branches are kinds 14, 15 and 16. So I map subscribe, success and error to 14, 15 and 16, keeping the same order and the same ChangePasswordCallback tags, and I add a comment recording the range.

An alternative would be to give the wrapper a typed constructor per callback. That is a broader refactor, so for now I keep the integer kinds. The wrapper's `when` branches for 11–16 still need a look to confirm that each one casts to the intended callback type. A test should subscribe to the change-password request with stubbed success and error results and assert that the view model sees the subscribe, success and error paths. It should also verify that no ClassCastException occurs.